The restart lambda that replays DeviceConfig.panel is typed against unclear interface names (G2.e_2 and G2.a_2), and it exposes its entry point as m. Callers and readers cannot tell that it is a two-argument Kotlin function, or that its two actions are zero-argument callbacks. It should use the standard Kotlin function types and invoke, like the other restart lambdas.

PanelComposable extends kotlin.jvm.internal.Lambda with super(2), so it is a two-argument function. It holds firstAction and secondAction, which are no-argument callbacks, yet it names its interface G2.e_2, its callback type G2.a_2, and its call method m. These names say nothing. The sibling restart lambdas for PaymentMethodScreenContent, PaymentSummaryContent, CheckoutScreenContent and StateContentLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function4 with invoke in the same sweep. Only part of this file is in front of me, so I need to check whether anything else in it still refers to the G2 types. Keeping a local alias would leave the file inconsistent with the others, so I'm using the real Kotlin interfaces directly.

The change is a renaming only. The field order, constructor order, super(2), and the body of invoke stay as they are, including the cast of composerArg to runtime.Composer and the ignored changedArg. The field types, the constructor parameters and the implemented interface all change together. Anything that constructs PanelComposable, or calls its m method, probably needs to be updated, and that still needs a look. A test should build a PanelComposable, call it through Function2.invoke with a composer, and check that panel is called again with the captured values and with the lowest bit of changed set.